The cart code leans on one catch-all `CartUtils` helper that mixes request-building, cart-title lookup, separator config and pay-strip construction. The wanted outcome is to split it along those concerns, so each caller depends only on the piece it uses. That makes the cart code easier to maintain.

The pay-strip lambda that `CartViewModel` builds calls `CartUtils.buildCheckoutModel`. It passes the current `_payStripData` value, the selected default payment information, and the cart response. Other callers use `CartUtils` for quite different things: cart titles, request bodies and separator configs. Some of them go through an `instance` accessor and some call it directly. That mix is the reason to split the helper. Repository-facing helpers such as `getCartTitle`, `buildCartRequestBody` and `getSeparatorConfig` are moving to `CartRepositoryUtils`. Checkout-model building belongs with the UI-side helpers in `CartUtils2`, which `CartViewModel` already imports. So in this file I only repoint the import and the call to `CartUtils2.buildCheckoutModel`. The arguments stay the same, as does the rule that the last flag is true only while no default payment is selected.

Every remaining reference to `CartUtils` across the project still needs a look, or the build breaks once it goes away. I also need to confirm that `CartUtils2.buildCheckoutModel` has the same parameter order and types as the old method. A test should check that the pay strip built for a cart result is unchanged, with and without a selected default payment.